If the splash screen is left or recreated before its 3000 ms delay runs out, the main menu still opens afterwards, which is unwanted. The cursor used to load the ad records is also never closed. Both should be fixed.

The splash posts a delayed runnable on delayHandler with a 3000 ms delay. Nothing removes it when the activity goes away, so a user who backs out or rotates still gets the menu launched on them. A rotation probably starts a second runnable from the new instance, which would mean two launches. The fix is to override onDestroy, call super, and clear everything pending with removeCallbacksAndMessages(null). I prefer that to keeping a reference to the one runnable, because it covers anything else posted on that handler as well. The one limit is that delayHandler has to be a field that belongs to this activity and not a shared static. That still needs a look.

In loadAdRecords, rawQuery is iterated and then left open, which leaks the cursor. Closing it after the loop is enough. The loop keeps its current behaviour, where only the last row's values survive and an empty table leaves the fields as they were. If the loop throws, the cursor would still leak, so a try/finally would be more robust. A test should pin down that destroying the splash before 3000 ms starts no menu activity, and that the cursor is closed once loading finishes.